A push notification is not shown when its deep link carries analytic attributes in which a value holds a literal percent sign, such as "promo=50%" encoded once. Such notifications should still appear, because analytics data should never stop a user from getting a message.

The link's additionalAnalyticAttributes parameter holds key=value pairs packed into one query value. The parsing around showNotification probably decodes that value and then decodes each pair a second time. When the sender encodes only once, the first decode already gives "promo=50%". The second decode then meets a bare '%' followed by nothing valid, which probably throws and aborts the whole notification. I would rather decode the pair only as far as the encoding calls for, or catch a malformed escape and keep the raw text for that pair. Dropping or stripping percent signs would corrupt real values. The other pairs, here card_id=sale, should still parse, and a bad attribute should at worst affect analytics, not display.

The test grants POST_NOTIFICATIONS on the shadow app and calls showNotification with a TestNotification whose link has exactly this once-encoded string. It then checks that exactly one notification was posted, ignoring the chucker_transactions channel so that debug tooling noise does not affect the count.